When a login or promo code contains spaces, non-ASCII letters, or reserved characters like "&", "#" or "?", the is-logged-in check and promo lookup either fail when the URI is built or send the wrong value to the server. Both requests should carry the user's value exactly as entered.

In HttpRequests, isLoggedIn builds its URI by appending the raw login to IS_LOGGED_IN_URL. The promo request does the same with promoCode and PROMO_URL. Both results go straight to new URI(...). That constructor rejects illegal characters such as spaces, so those inputs throw URISyntaxException. Characters that are legal but reserved, like "&" or "/", change how the URL is read. The fix is to percent-encode the user value with URLEncoder.encode(..., "UTF-8") before appending it, and leave the base constants alone. I'm not switching to the multi-argument URI constructor, because it would not escape "&" or "/" in the value.

URLEncoder does form-encoding, so a space becomes "+" and not "%20". That is probably fine if these bases end in a query parameter, but I should check whether the value lands in a path segment, and confirm how the server decodes it. The UnsupportedEncodingException it can throw should be caught by the existing try, but I still need to confirm that. Tests should cover a login containing a space, "&" and a non-ASCII letter, and check the exact request URI for each. Other URL builders in this class that concatenate user input probably need the same treatment.